The action dispatcher that runs background work cases has fallen out of step with the rest of the code. Several of its cases refer to helper, callback, style, work-state and progress types and members by names the surrounding code no longer uses. One case even casts the same argument to two unrelated types. The file should line up with the current types and member names, so that it builds against them. Each case must keep its existing behaviour: notifications, voice transcript delivery, start/stop once per completion, directory cleanup, style toasts, and storing work progress only while running.

This class is a single Work implementation that switches on a case index and interprets arg1 to arg3 differently for each case. Most cases are fine in logic, but their declared types are stale. Case 0 stores helper.helper in a NotificationHelper local, although that field is a MessageFormatter. Case 1 casts arg2 to NotificationHelper and then immediately casts it again to NoticeData to read message. That double cast only makes sense if the argument really is NoticeData, so I will declare it as NoticeData and keep the read of message as it is. Case 5 casts arg3 to StopAction where the callback type is now StopCallback. The done-flag logic, which makes start then stop run only once per Completion, stays untouched.

In the directory cleanup case, the handler is an ActionHandler. The arity helper in CleanupUtils treats ActionHandler as a two-argument function, so the call belongs on invoke rather than runAction. The surrounding rules stay as they are: a null listing leaves deleted false so a later run retries, and an empty listing counts as success.

The style case reads style.name, but the saved style exposes its label as title. The toast call passes a trailing 28 after the duration and flag. That looks like a defaults mask, so it should go through showToast$default rather than the plain showToast. I want to keep the toast text exact: "Style: " plus the title, with " (enable cleanup in Settings)" appended only when the result was not cleaned, and 1200L as the duration.

The default case is the riskiest. Progress is typed as Data and compared against WorkInfoState.RUNNING; I will move these to WorkData and WorkState, matching the downloader and the new status-text helper. The DAO insert is wrapped in a DaoCall with selector 16, and I am switching it to SwitchCallback with selector 19. The downloader has stopped using SwitchCallback's selector 11 in favour of its own stop check, so SwitchCallback's selectors are probably being reorganised. I still need to confirm that selector 19 in SwitchCallback actually inserts a WorkProgress through the DAO. A wrong byte would silently run another branch, and nothing at compile time would catch it.

A test should set up a RUNNING work spec and check that its progress row is written. A spec in any other state should produce no row and should log the "Ignoring setProgressAsync(...)" warning with the spec id. A second test should pin the two toast strings, and a third that stop runs only on the first pass for a given Completion.